The networking and logging code has picked up small readability problems that make it harder to follow. Variable names say the wrong thing: a request builder is called "newRequest", and a handler is called "response". There are throwaway temporaries that exist only to be returned, redundant conversions, a misspelled local, raw iterators, and hard-coded upload frequencies. Clean these up so the code reads clearly, with no change in behaviour.

In RestClient, the okhttp3.Request.Builder passed through okHttpRequestFromRequest, addDefaultHeaders and populateMethodAndBody is named newRequest. That reads as if it were already a built request, so I am renaming it to requestBuilder in all three places. The end of the response method stores new Response(response) in a local only to return it, so I will return it directly. None of this changes control flow. GET still returns early and keeps the builder's default method, so a body on a GET request is still never sent. I am keeping that existing comment as it is and not changing the behaviour here.

The same kind of cleanup applies to the sibling classes. RequestCallbackMap's add and remove take a parameter called response that is really a Response.Handler, so it becomes handler. Pictures drops a toString() on a key that is already a String. DefaultHeaders concatenates the int directly. RequestBuilder and SimpleLogger lose one-shot temporaries, and FileFetcher declares its response where it is assigned. SimpleLogger also fixes the jsonPrittyPrint spelling and uses a typed Iterator<JsonElement> so the cast goes away. Its RadioType frequencies move to App constants, and I need to check that App.WIFI_UPDATE_FREQUENCY and App.MOBILE_UPDATE_FREQUENCY keep 3000 and 60000. Because this is pure refactoring, tests should confirm that the outgoing requests are unchanged: the URL, the default headers, the method and body for non-GET requests, and that GET requests still carry no body.